Across the adapters and activities, every findViewById result is still explicitly cast to TextView, ImageView, LinearLayout, ListView or RadioButton. These casts are redundant and the IDE and lint flag them. I want them gone so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In PlantListDirAdapter2.getView, when convertView is null, the code inflates plant_list_item and fills the ViewHolder fields icon, sName, cName, fDate, fLoc and fcomment. Each one is fetched with findViewById and then cast to ImageView or TextView. findViewById is generic in the SDK we probably build against, so its return type is inferred from the field being assigned and the casts add nothing. The same pattern appears in MyCustomBaseAdapter, PlantListDirAdapter, ShowNamesAdapter2, ViewPlantLists and PlantLists, so I will clean them all up together.

Dropping a cast is safe only when the assignment target gives the type. That holds here, because every lookup goes into a typed field or a typed local. The ViewHolder cast on getTag() has to stay, because getTag returns Object. Behaviour does not change: a layout with a mismatched view type still fails with a ClassCastException at runtime, just as before. No new test is needed, though a build and a quick scroll through each list is a reasonable check.